The investor and startup detail view models have member names that don't match what they do, which makes the detail screens hard to read and easy to misuse. A method named like a feed fetch actually schedules a meeting. Methods named like loaders actually add or remove a wishlist entry. A meeting call on the startup side is named after votes. The fields are named the same misleading way. I want every name in both view models, and at their call sites, to say what it does: scheduling a meeting, or adding to or removing from the wishlist. Behaviour must not change.

In InvestorDetailsViewModel, the MeetingRepository is held as investorRepository, the FavouriteRepository as investorWishlistRepository, and the SessionStore as remoteSource. fetchInvestorFeed only forwards to scheduleMeeting. loadInvestor calls addFavourite with the Investor role. loadInvestorWishlist calls removeFavourite with that role. The parameters meetingDate and startTime are also misleading. The activity passes the investor id, then slot.getName(), then slot.getTitle(), and the repository treats the second and third as a time slot id and a date id. StartupDetailsViewModel has the same problem with voteRepository, startupRepository, submitVote, loadStartup and loadStartupFavorite. The repository methods are already well named, so the fix is to make the view model layer match them.

I'll rename the fields to meetingRepository, favouriteRepository and session. The methods become scheduleMeeting, addToWishlist and removeFromWishlist, and I'll use the same names in both view models so the two screens read alike. The scheduling parameters become investorId or receiverId, timeslotId and dateId, and the Javadoc comments get updated to match. The argument order into scheduleMeeting and the role passed to each favourite call must stay exactly as they are. This is a rename, not a fix.

The view model methods are package-private, so the callers are probably only InvestorDetailsActivity and StartupDetailsActivity, and their call sites need updating. A comment in InvestorDetailsActivity still mentions loadInvestor and needs a look so it doesn't go stale. I'm keeping the constructors building their own repositories. Injecting them would help testing, but it is a separate change. A test should check that addToWishlist and removeFromWishlist reach addFavourite and removeFavourite with the correct role on each screen, and that scheduleMeeting forwards its three strings in order.